On the erase screen, the layout listener that loads profile.png opens a FileInputStream in each of its two branches, passes it to BitmapFactory, and never closes it. One branch reads from the directory named by the "cropfile" extra and the other from the private "imageDir" directory. Every time the screen loads an image, a file handle leaks, and repeated edits build up open descriptors. The image should still load the same way from the same two places, missing files should still be logged rather than crash the screen, and the stream should always be released once decoding finishes.

Today both branches build a new FileInputStream inline as the argument to BitmapFactory.decodeStream. They assign the result to eraseActivity.eraseBitmap and catch only FileNotFoundException. The stream is never held in a variable, so nothing can close it, and it stays open until the garbage collector gets to it. That is the whole leak. The decode result and where it is stored are fine.

I plan to move the stream into a try-with-resources header in each branch and decode from that variable, so the stream closes on both normal exit and exception. An explicit finally with a null check would also work, but it adds noise for no gain. Once close() runs implicitly, the compiler requires IOException to be handled. Widening the catch from FileNotFoundException to IOException covers that and still covers the missing-file case, since FileNotFoundException is a subclass. The import changes to match. The behaviour on failure stays the same: print the stack trace and move on. The existing comment still holds true: if profile.png is missing in the "cropfile" branch, eraseBitmap keeps its earlier value and the height/width logs after the try dereference it. I am not changing that here. The sibling loader for the second erase activity has the same inline-stream pattern and needs the identical treatment, or the leak survives on that screen.

A test cannot easily observe descriptor counts. The useful check is that both screens still load profile.png from each source and that the erase flows still operate on the loaded bitmap. The new auto-erase and repair test exercises both activities after loading, so it should keep passing.